In the contacts list child view, the field holding the active checkmark drawable is misspelled as "checkmart". It sits right next to its correctly spelled sibling checkmarkDisabled, which makes the code harder to read and search. The field should be spelled consistently so anyone grepping for checkmark drawables finds both. Behavior must stay exactly the same.

ContactsChildItemView builds two drawables once per view. The first, checkmartActive, is the ic_checkmark icon tinted with the brand's main dynamic color. The second, checkmarkDisabled, is the inactive icon tinted with a fixed color. When binding, the view uses the active drawable as the checkmark background if the email or phone is already added. It falls back to the disabled one if shouldShowGrayCheckmark is true, and otherwise shows no checkmark. The only problem is the typo in the active field's name. It breaks the naming symmetry with checkmarkDisabled, and a search for "checkmark" skips it.

The fix is a plain rename to checkmarkActive. The field is private, so I only need to update the declaration, the assignment and tint call in initialization, and the background assignment in the "already added" branch. Nothing outside the class can refer to it. I'm keeping the rename to this one field. Renaming checkmarkDisabled to something like checkmarkInactive to match the resource name would be a separate choice, and I'd rather not widen the change. No logic, precedence or tinting changes, so existing behavior tests should pass unchanged. The real check is that the class compiles with no leftover references to the old name.